The job 7 test covers only half of the update flow. It checks that the main screen's version check shows the update dialog and that the dialog's button opens the apk link. It never checks the second way users meet an update: in the Mine tab, choosing 检查更新 opens the about page, which should show that a new version exists and offer a button to update. That path could break without any test failing. The test should also cover it, and it should give a readable message when the apk link does not open.

Right now job7_updateCheck logs in and waits for the dialog containing "修复已知问题". It clicks btn_sure and then calls expect with an empty description. The condition peeks at the next started activity from both the application shadow and the MainActivity shadow, takes whichever is non-null, and checks for an ACTION_VIEW intent whose data ends with "download/app.apk". The path through the Mine tab and the about page is not exercised at all, so a regression there would go unnoticed. The empty message would also make any failure of the first check hard to read.

I want to go on from the main screen in the same test. The login and the stubbed version response are already in place, and the update state is the same one the about page reads. Switching tabs means selecting home_menu_mine on the BottomNavigationView (R.id.navigation) and letting things settle through Screens.settle. Then I find MineFragment with Screens.find, click row 2 of recycler_center, which I take to be the 检查更新 entry, and pick up the routed AboutUsFragment with Screens.openRouted. I should confirm that row index against the Mine menu list. If the order there changes, the test will open the wrong page and the failure will make it look like the about page is broken. On that page I assert that the collected texts contain "发现新版本 | 立即更新", passing the texts as the failure message so a mismatch shows what was actually rendered. Then I tap "立即更新" and expect the apk link again.

Because the apk-link check now runs twice, I pull it into a private apkLinkOpened helper and give each expect a real description. The important detail is peek versus get. With peek, the intent from the dialog button stays queued, and the second check would pass even if the about page's button did nothing. So the helper consumes the intent with getNextStartedActivity. That leaves the second check to see only what the about page starts.

The helper uses only the application shadow and drops the fallback to the MainActivity shadow. I expect Robolectric's application shadow to see activities started from an activity context. If it does not, the first check will fail loudly rather than pass quietly, which is acceptable. Still, I should confirm this holds for both the dialog and the fragment button. One edge case is that expect may poll the condition several times. Since getNextStartedActivity consumes, a poll that pops an unrelated intent would throw it away. Each tap here starts a single browser intent, so this is probably fine, but it is worth a thought.

The test should pin down three things: the dialog button opens the apk link, the about page shows the new-version tag with its update button, and that button opens the apk link on its own. New imports are needed for BottomNavigationView, AboutUsFragment, MineFragment and Screens. I rely on the existing JobTestSupport.clickRow and tap helpers and on Screens.openRouted and texts, and I should check that they behave as I assume.